On the share QR code screen, choosing to re-edit a template that was saved offline (getIsOffline() equal to 1) crashes, because the code throws a NullPointerException on purpose. Offline templates should open in the editor like online ones. The editor should get the template's own data and be told that it is offline, so users can keep working on designs they made without a connection.

Today the re-edit path in MM_ShareQrCodeActivity reads qrCodeData. It throws a NullPointerException whenever getIsOffline().intValue() is 1. Otherwise it sends the editor an empty "json_obj", an "is_offline" of 0, and the server template id from getJsonId() as "json_id". So offline templates can never be re-edited. An offline template probably has no useful server id for the editor to fetch from. The editor instead needs the whole template serialized as JSON. The extras are already there, so I only need to fill them. For offline data I serialize qrCodeData with GsonProvider.getGson().toJson(qrCodeData, MenuTemplate.class). I then send that string as "json_obj", set "is_offline" to 1, and send 0 as "json_id". Online templates keep the empty string, 0, and their real id.

I tie every flag to whether jsonObj is empty rather than checking getIsOffline() again. That way the three extras always agree. The tablet activity, MM_ShareQrCodeActivityTab, has the same crash, so it needs the same fix, including its isTemplate value. I should still check how the editor reads "json_obj" when "is_offline" is 1. A test should open the editor from an offline template and confirm there is no crash, that "json_obj" holds the serialized MenuTemplate, that "is_offline" is 1 and that "json_id" is 0. It should also confirm that online templates are unchanged.